The tutorial-completed dialog binding picks its footer string, text colour and background drawable using bare integer resource IDs. Nobody can tell which resource each number means. The IDs also break silently whenever resources are regenerated or renumbered. The footer should use named resource references so the code reads clearly and keeps pointing at the right resources. Its behaviour should stay exactly the same.

Right now the footer block in TutorialCompletedDialogBinding chooses between two strings based on primaryMessage. It chooses between two colours and two drawables based on passed, and each of these is a raw literal such as 2131886255 or 2131165503. Those values only hold for one build's R table. Any resource added or removed can shift them, and then the dialog shows the wrong text or crashes with a missing resource. The fix is to replace each literal with its named R.string, R.color or R.drawable entry. I am keeping the surrounding logic as it is: the getColorFromResource call, the b_2.g drawable lookup, and the visibility values. That way the only thing that moves is how the IDs are expressed.

I need to confirm that each name I assign resolves to the resource the old number pointed at. The primary/secondary and passed/failed pairs must not end up swapped, and each resource must exist under that name in the resource files. The file also needs R to resolve. Other classes import cos.mos.cynelix.R, so this one probably needs the same import if it is not already there. Companion classes such as TutorialItemBinding and TutorialPadsView get the same treatment. A test should inflate the dialog with passed true and false, and with primaryMessage toggled. It should assert that the footer text, colour and background match the named resources.